The pre-install activation panel is hard to read because its naming doesn't follow Java conventions. Its private fields start with capital letters, and one of them is spelled exactly like a class it instantiates. The setup method's proxy parameter is an opaque abbreviation. Some helper parameters are capitalised like types. One call also qualifies itself with the outer class for no reason. I want the panel's fields and parameters renamed to ordinary camelCase, descriptive names so the code reads like the rest of the codebase. Behaviour must not change: setup, validation, offline fallback and logging should work exactly as they do now.

The panel keeps three private fields: `InstallerData`, `InstallerLogger` and `Drawer`. All of them start with an uppercase letter, so at a glance they look like type names. The worst case is in `setupUI`, which reads `this.InstallerLogger = new InstallerLogger(cppp)`. There the field and the class share a spelling, and the reader has to work out which is which from position alone. The `cppp` parameter is an abbreviation of `CustomCodePanelProxy` that tells a newcomer nothing. Everything compiles and runs, so this is a readability problem rather than a defect.

The same pattern continues into the helpers. `getResponse` and the static `getResponseFromWebService` take parameters called `InstallerLogger` and `InstallerData`. In the instance method those names also shadow the fields, so a capitalised name could mean a type, a field or a local. In `okToContinue` the request is built through `PreInstallPanel.this.getRequestFromUI(...)`. That qualifier is only needed inside an inner class, and this call is a plain instance method call, so `this` is enough.

My plan is a mechanical rename. The fields become `installerData`, `installerLogger` and `drawer`, and `cppp` becomes `customCodePanelProxy`. The helper parameters take the same lowerCamel names as the fields. In `getResponse` they still shadow the fields, but every use inside that method is meant to refer to the passed value, so shadowing with a conventional name is fine. I considered dropping those parameters and reading the fields directly. `getResponseFromWebService` is public and static, though, so other code may call it with its own arguments. Changing signatures goes beyond a rename, so I keep every signature and only change parameter names, which Java callers don't depend on.

Some names stay as they are on purpose. `request.ActivationCode` is also capitalised, but it belongs to `LicenceRequest` in another file, and renaming it would spread the change further. The class names `InstallerLogger`, `LicenceInstallerData` and `PreInstallPanelUIDrawer` are genuine types and stay as they are. The `showResponseUI` flag, `serialVersionUID` and every log message string stay exactly the same. All access goes through private fields and method parameters, so nothing outside this file should need to change. Still, I want to search the project for reflection or anything else that reaches these fields by name before I'm sure.

I need to be careful around the catch block in `setupUI`, which calls `abortInstallation(0)` on the renamed proxy parameter. A slip there would change the failure path without a compile error only if another variable of that type happened to be in scope. None is, so the compiler will catch any typo. The same reasoning covers `logMessage`, which guards against a null logger. If I miss one reference to an old field name, compilation fails rather than silently picking up something else.

For testing, the main check is that the project still compiles and that any existing tests for this panel still pass unchanged. If there is a test harness for the panel, it is worth confirming four things: `setupUI` still aborts through the proxy when construction throws, `okToGoPrevious` still returns true and logs, `logMessage` still ignores a null logger or blank text, and `getResponseFromWebService` still returns null when `checkIsAlive` reports false. Those are the paths most likely to expose a botched rename.